Several creature behaviours misfire. A creature that both befriends and guards an entity reacts to that entity's death twice. The scan for lost guarded entities and possessions can fail while it walks its own list. Whether a creature counts as having moved in a turn is judged against the wrong speed. Calling the world-less update can still try to use the world when choosing a guard point. The French "flees by stairs" message shows the English creature name. Each death should be handled once, scans should finish cleanly, and messages should match their language.

In scanAmis_AGarderMorts, when a dead friend's killer is identified, the creature becomes the killer's enemy and drops the victim from its friend map so the death is handled only once. The guard-map branch is an else-if on the same victim, so it is skipped on that pass. On a later scan, though, the victim is no longer a friend but is still in the guard map. For classInt between 150 and 199 the guard branch then probably fires and handles the same death a second time. I should remove the victim's id from the entities-to-guard map at the same point, and update the comment to say that both maps are cleared.

In scanAGarderProprio, the loops over aGarderPerdus and possessionsPerdues use the iterators it_AG and it_PP, but the body calls remove on the collection itself. With a standard Java collection this makes the iterator fail on its next step. Removing through it_AG.remove() and it_PP.remove() drops the current element and lets the loop go on. The entry in getEntitesAGarderHM or getPossessionsHM is still removed by key as before. I could collect the ids and remove them after the loop, but the iterator is already in hand and this is the smaller change.

The movement loop runs while comptRapidite <= rapiditeReelle, and after it setABouge(true) is called when comptRapidite > getRapidite(). When rapiditeReelle differs from the base speed, the two tests disagree. A creature whose loop ran to its end might not be marked as moved, or the reverse. The check should use rapiditeReelle, the same bound the loop uses.

The doc comment on the world-less miseAJourCREATURE says that overload leaves the water and swimming flags unchanged. The guard-point block in miseAJourCREATURE(Monde) reads monde.allEntites without checking for null. If the world-less overload passes null, which I should confirm, that block would fail whenever the creature has arrived and has entities to guard. Adding monde!=null to that condition means the guard point is also left alone in that case, and I will say so in the doc comment. The arrival flag stays set, so the next call with a real world picks a point. In procedureACTION, the French "fuit par" line uses getNomE for the fleeing creature, so it should use getNom, matching the butEnt.getNom() on the same line.

Tests should check the following. A creature that guards and befriends a victim becomes the killer's enemy, and the victim leaves both maps after the first scan. A later scan does not trigger the guard branch for that victim. A scan with two or more lost guarded entities or possessions finishes without an exception and clears them all. setABouge follows rapiditeReelle when it differs from the base speed. The world-less update does not throw and does not change the guard point. The French stairs message carries the French name.